The shared Episode model, used by every source (local catalog, Emby and others), exposes its playable files as a type from the aliyun package. Any new source, or any screen that only wants to play an episode, ends up depending on aliyun code. Episodes should describe their playable media with a type that belongs to the data model and does not depend on any one source.

Right now Episode declares mediaFiles as List<MediaFile>, and that type is imported from app.aliyun. LocalEpisodeWrapper holds a single nullable mediaFile: MediaFile? and returns it through listOfNotNull, which gives either an empty list or a list with one entry. The local catalog therefore depends on the aliyun package even though it has nothing to do with that provider. SourceEntry and EmbyEpisodeWrapper carry the same dependency. I am moving the contract into app.data.model as PlayableMedia so that Episode no longer imports from aliyun. The alternative is to leave MediaFile where it is and add a source-neutral alias for it, but that keeps the dependency in place.

In this file only the import and two types change. The listOfNotNull behaviour stays as it is. Because LocalEpisodeWrapper is @Parcelize, the stored mediaFile field has to remain parcelable under the new type, and that still needs a look. The aliyun MediaFile class and EmbyEpisodeMediaFileWrapper probably need to implement PlayableMedia. A test should check that mediaFiles is empty when mediaFile is null, has exactly one entry otherwise, and that the object survives a parcel round-trip.